In the submission DAO, `deleteByQuizId` and `getByQuizId` call their parameter `num`. A reader has to work out from the SQL that it is a quiz id. We want these methods, and the code that calls them, to use descriptive names. That makes the quiz-scoped queries readable and easier to review. Behaviour must stay exactly the same, including what happens when the id is null.

Both methods in `SubmissionDaoImpl` take an `Integer num`. They bind it as the only statement argument: `bindNull(1)` when it is null, otherwise `bindLong(1, num.intValue())`. The doc comments already say that a null binds SQL NULL, so the delete removes nothing and the select returns an empty list. The name `num` says nothing about what the value is. The select text, `quiz_id=?`, is the only clue. I'll rename the parameter to `quizId` in both methods and use the new name in the null check and the bind.

This is purely a rename. It does not change the signature types, the SQL, the transaction handling or the cursor handling. I'm deliberately not touching the null branch or adding validation, because the documented null behaviour must stay. The same cleanup belongs in the callers and related tasks. `QuizDbTask` and `DeleteQuestionAnswerTask` get named constructor parameters. `ListUpdateRunnable` and `RefreshRunnable` can drop temporary locals that only copy a field before the call. `QuizHelper` gets clearer local names. Other files probably need similar edits, and I'll check them. No new test is needed. Any existing DAO tests should still pass, and they should pin down that a null id deletes nothing and returns an empty list.